WXEntryActivity no longer builds. The account store that holds the user's WeChat openid is now reached through a different class, and BaseActivity's abstract hook was renamed. The WeChat callback screen has to compile against both again and keep saving the openid after a successful bind.

WXEntryActivity goes through AccountManager.getInstance() to store the openid when the bind result isOK(). The server's message is toasted whatever the outcome. It also overrides an empty setupViews(). Across the project, per-user preferences now go through UserPrefs.getInstance(), and sibling screens already use it for getMember() and saveUserStatus. The base-class hook these subclasses implement is now onRetry(). WXPayEntryActivity and the BaseActivity2 screens are already being renamed the same way. Keeping a local shim for the old names would only hide the mismatch, so I'm pointing this screen at the new names directly.

Behaviour must stay the same. setWechatId is called only on success, and the toast still shows every time. The onRetry override stays an empty body, because this transient screen has nothing to retry. I still need to confirm that UserPrefs has a setWechatId taking the openid string. A check should pin down that a successful response saves the openid and a failed one doesn't, and that both paths toast the message.